Event times are shown wrong. A start or end time in the afternoon or evening, such as 14:30, appears incorrectly on the event detail screen. The same fault shows up in the event list and in notice dates. All of these screens should show the real time in 12-hour form with AM/PM, so that users can trust when an event starts and ends.

EventDetailFragment parses event.start_date and event.end_date with the pattern "yyyy-MM-dd hh:mm:ss" and then formats them as "hh:mm a". The lowercase hh is the 1–12 hour-of-AM/PM field, but the source strings carry no AM/PM marker. Hours of 13 and above are probably being read leniently or wrongly, so afternoon times come out garbled. The data is 24-hour, so the input pattern needs HH. The output pattern "hh:mm a" is the display form I want, so I leave it alone. The date line also parses with hh but only shows "dd MMM, yyyy". I keep my fix to the time strings here, and that date line still needs a look.

The same input pattern appears in EventsAdapter's DateUtils.convertDate calls, NoticesAdapter and NoticeDetailFragment, so I fix all of them together. The explanatory comment should say the source is 24-hour. A test should pin down that 13:05:00 becomes "01:05 PM", that 00:30:00 becomes "12:30 AM", and that the range case with end_date works.